The hand-written DI factories in app.di and presenter depend on the project's own factory.InjectFactory, provider.Provider and injector.MembersInjector types. They cannot be passed to Dagger's runtime helpers, so a new application component cannot make the network services lazily built singletons. Move them onto the standard Dagger/javax.inject types.

LoginRegisterServiceFactory currently implements InjectFactory<LoginRegisterService> and takes a provider.Provider<XGRest>. Its comment says it builds a fresh service on every get() and caches nothing. The application component I want to write has to hold one instance of each service, built on first use. For that it wraps the factory with DoubleCheck.provider, which expects javax.inject.Provider and Dagger's Factory. A homegrown interface doesn't fit those signatures. I could add a caching wrapper to the local types, but standard dagger.internal.Factory and javax.inject.Provider let me reuse Dagger's double-checked lazy holder and MembersInjectors.noOp() and not write my own.

So the factory keeps building a new instance per get(), and caching lives only in the component. The change is limited to the imports, the implemented interface and the return type of create(). The same switch has to happen in RetrofitApiFactory, PublicCommonServiceFactory and the presenter factories, which also move to dagger.MembersInjector. Other callers of create() or of the old interfaces still need a look. A test should check that two get() calls on the component provider return the same service, while the raw factory returns distinct ones.